The like-moment item view and several sibling live-room item views still use Hungarian-style field names with an "m" prefix, such as mLeftAvatar, mRelation and mStatus. Some sibling views use type-suffixed names like mUserLeftRiv or ivMvp instead. This makes the view classes inconsistent with the rest of the code, which uses plain descriptive names. We want these view fields to have clear, prefix-free names. The binding classes must keep working, and their "field '...'" messages must name the real field, so that a layout mismatch still produces an accurate error.

The binding class for LiveMyFunLikeMomentItemView does its work in two steps. In the constructor it looks up eight views with Utils.findRequiredViewAsType and assigns each one to a field on the target. In unbind it first nulls out this.target, then nulls out each of those eight fields. Every lookup also passes a descriptive string, "field 'mLeftAvatar'" for example. That string probably ends up in the exception message when the id is missing or the cast fails.

The view class's fields are being renamed to drop the "m" prefix. The names become leftAvatar, leftName, leftRank, rightAvatar, rightName, rightRank, relation and status. The binding writes to these fields directly, so every assignment has to follow the rename, or the project will not compile. The same applies to the sibling bindings. The like-moment result item gets new field names. In the team-war avatar item, mAvatar becomes avatarImage, mName becomes nameText, mGradientBorderLayout becomes avatarBorderLayout, and ivMvp becomes mvpImage.

I will update the field names in both the bind and unbind paths. I will also update the descriptive strings to match. I could leave the strings alone, since they do not affect behaviour, but then an error message would name a field that no longer exists. That defeats the purpose of the message. The resource ids stay exactly as they are, such as R.id.fun_like_moment_item_left_avatar, and so do the expected types: ImageView, EmojiTextView, ShapeTvTextView, IconFontTextView and TextView. The comment about names and ranks needing EmojiTextView and ShapeTvTextView still holds. Nothing about the layout contract changes; only the Java-side names do.

Other code also has to change. The view class itself must declare the renamed fields. Any code that reads the old names, inside the view or elsewhere, also needs a look. A quick search for mLeftAvatar, mRelation, mStatus and the other old names across the project should catch any leftovers. I have to be careful with status and relation, because short names like these may shadow locals or collide with existing members in the view class. That also needs checking. In unbind, the order stays the same: target is cleared before the fields are nulled. The MethodTracer exit call stays too.

For tests, the useful checks are these. Binding a real inflated layout should populate all eight renamed fields with non-null views of the expected types. After unbind, each field should be null. A second unbind should be rejected by the existing guard, which throws when target is already null. It also helps to confirm that a missing-id failure names the new field, for example 'leftAvatar', in its message.